The permission flow around the splash screen reads as if it only continues when permissions are granted, but it continues whether the user grants or denies them. The "granted" flag, the method that sets it and the SDK callback are all named for success, so the code keeps misleading readers. Several public names are also misspelled (the privacy-status getter, the method that closes the phone-state notice dialog) and the result handler compares against bare numbers. I want names that match the real behaviour and fixed spellings, with no change in what the app does.

Right now the splash keeps a static `permissionGranted` flag that `processPermission()` sets. `onPause` reads it: if the flag is set, or if `SdkInitializer` reports all permissions held, the pause counts and `hasPaused` becomes true. In `onRequestPermissionsResult`, both the granted branch and the denied branch of each request end up calling `processPermission()` and `SdkInitializer.onAllPermissionsGranted()`. The startup path also sets the flag when privacy is agreed, whether or not all permissions are held. So the flag does not mean "granted". It means the permission questions are over. The javadoc on the SDK method already says this ("granted or not"), but its name says otherwise.

That mismatch is the real problem. Anyone reading `onPause` or the denied branches would think a denial is being treated as a grant by mistake. They might "fix" it and leave the ad SDK never starting for users who refuse. I'll rename the flag to `permissionsSettled`, the setter to `markPermissionsSettled()`, and the SDK callback to `onPermissionsSettled()`. Each branch keeps its current call order. I'm only renaming, so the branch logic and call order stay exactly as they are. The "GREEN_PERMISSION" label in the onPause log stays as it is, and only the variable it prints changes.

I could instead split the success and failure paths into separate callbacks. But nothing downstream behaves differently on denial: `onAllPermissionsGranted` just starts the SDK and shows the splash ad. Two callbacks would add a distinction the code doesn't use. One well-named "settled" event describes the actual contract.

While I'm here I'll fix the spellings. In `PrivacyManager`, `getAgreePrivacyStatue` becomes `getAgreePrivacyStatus`. `closeReadPhoneStateNofiDialog` becomes `closeReadPhoneStateNoticeDialog`, and its field `readPhoneStateNotiDialog` becomes `readPhoneStateNoticeDialog`. In the splash's `isSkipClicked`, the local `screenWidht` becomes `screenWidth`. The result handler compares against literal 100 and 200. I'll reference named request codes on `SdkInitializer` instead (`REQUEST_READ_PHONE_STATE`, `REQUEST_STORAGE`). I still need to check that these constants exist there with values 100 and 200. They must also be the codes that `requestPhoneStatePermission` and `requestStoragePermission` actually pass. Otherwise results would fall through both branches and the SDK would never start.

These are public names, so every caller has to move with them. `PrivacyManager` calls the SDK callback after agreement when nothing is missing. Its static teardown calls the dialog-close method. The Robolectric `SplashTest` calls the privacy-status getter. I'll search the rest of the project for any remaining uses of the old names, since a missed caller breaks compilation. I'm also tidying `GdtRewardVideo` a little: dropping redundant `findViewById` casts and inlining the mute checkbox read. That is a readability change only.

The tests should pin down behaviour, not names. The existing test already checks that agreeing shows the notice dialog and requests a permission with code 100. That is a good guard that the named constant kept its value. I'd also want coverage that a denied phone-state request moves on to the storage request. A denied storage request should still lead to SDK initialisation and mark the splash as settled. Then `onPause` should set `hasPaused` even when permissions are missing. That denial path is exactly what the old names hid, so it is the one most worth locking down.